The Media3 playback session class no longer builds against the rest of the playback layer. It still refers to old names and members for the container format enum, the protected-output handle and its session info, the per-output controller, the chunk writer, the cancel flag and the monitor. Its retry-policy default also does not match the byte counter the engine factory passes. Helpers such as the surface attach and handler-shutdown lambdas and the surface driver need to run work on the session's loop, and today they cannot reach it. The session should compile and behave as before: the same DRM checks, the same revision rules and the same one-prepared-output rule.

Right now PlaybackSession3 refers to types and members that the surrounding code does not provide under those names. These include MediaFormat2, callbacks.ChunkWriter, and a SessionHandle exposing info and registry. Its session info has gatewayLeaseId, revision and issuedAt. The per-output object is a MediaCodecSession with own, retired, attachOutput and release, and the session also uses a CancelFlag with a cancelled field and a SessionConfig monitor with awaitReady. Everything else has moved on. The handle is a ResourceRegistry with key and listener. SessionInfo carries sessionId, playerId, generation and surfaceId. The output controller is VideoOutputController, with host, released, prepared, enabled, setSurface and close. The chunk writer now lives in io and takes the owning PlaybackSession3. So the fix is mainly to retarget each use at the real member, keeping the logic it expresses.

The constructor has a real mismatch, not just a naming one. The retry-policy slot is typed as ChunkWriter and defaults to ChunkWriter(18) for network sources. The engine factory, however, builds a ByteCounter only for NETWORK sources and passes it positionally as the last argument. I am retyping the parameter to ByteCounter? and defaulting it to ByteCounter() for network sources and null otherwise, so both construction paths agree. Inside the output initializer, ChunkWriter(this) now means the io surface driver, which is the correct release hook. The state-change callback becomes CallbackAdapter(4, this). PolicyContext gets its policy positionally because the named decoderPolicy argument no longer matches.

The DRM checks must keep their meaning under the new field names. The handle's lease (drm.sessionId) must equal identity.sessionId, and the source must be ContainerFormat.DASH; otherwise construction throws DRM_CONFIG_INVALID. Registration then keys on drm.playerId and compares drm.generation against the highest value stored in host.versions. Only a strictly higher value registers, so an equal or lower one still throws SESSION_STALE. I also need to keep the well-formedness guard (ids and generation non-negative, lease non-empty) feeding into that same SESSION_STALE throw. In release(), the rule that at most one output per id stays prepared now compares config.playerId and closes the others with close(). The plain early return for released or prepared outputs stays as it is.

Several callers outside the class need the loop. HandlerShutdownLambda awaits loopJob to quit its thread and calls executeOnSession. AttachSurface and the io ChunkWriter hand a SurfaceTask, or a plain no-argument lambda, to the loop. I could make every caller wrap its task in a LoopState lambda, but the Java task takes no LoopState. A small runOnLoop that accepts a no-argument task and delegates to executeOnSession keeps those callers simple and inherits the queue-behind-construction behaviour. loopJob and executeOnSession lose their private modifier for the same reason.

The smaller retargets follow the real types. The cancel flag becomes a kotlin BooleanRef set through element. The monitor becomes a Job joined where awaitReady was awaited. In bindSurface and play, the codec's surface comes from extra and is attached with attach. getStatus closes the output rather than releasing it. stop, applyConfig and the prepare path detach the surface with setSurface(null). The helper lambdas themselves also need their visibility and constructor shape aligned, and I should check that SurfaceTask really is callable as a no-argument function.

Tests should pin down the following. A lease mismatch or a non-DASH source throws DRM_CONFIG_INVALID. With generation 3 recorded, 3 throws SESSION_STALE and 4 registers and records 4. release() closes other prepared outputs that share a playerId and marks its own output prepared. Network sources get a byte counter by default and others get none. A task given to runOnLoop before the loop exists runs once it is created rather than being dropped.